The titled quote card wraps its text badly. When a measured chunk is shorter than the usual line length, the card draws everything still left on that line, so text runs past the edge and repeats on the lines below. A last line that fits but is nearly full gets split further. Each line should show exactly what fits.

In the wrapping loop, breakText gives i, the number of characters of currentText that fit in the line width, and substring holds those characters. When i is below maxCharsPerLine (the first line's fitting count minus 5), the code draws currentText, the whole remainder. It then consumes only i characters. The drawn text overflows the path, and the part past i gets drawn again on later lines. Separately, a remainder that fits entirely (i equals currentText.length()) but is at least maxCharsPerLine long falls through to the else branch. That branch probably searches for a space, period or comma to break at, which can split a final line that had no need to be split.

I'll draw substring instead of currentText. I'll also take the branch when i equals currentText.length(), so a remainder that fits is drawn whole and the loop ends. QuoteCardWidget gets the same fix, while ItemSwitcherWidget, CompactSwitcherWidget and QuoteWidget each get whichever half of it they lack, all with updated comments. Tests should check two cases. A final chunk longer than maxCharsPerLine that fits renders as one line. A chunk that is short because of wide glyphs is not drawn twice.